The streaming text entry no longer lines up with the shared text bubble and the streaming animation helper, which have both been reworked. Streamed agent replies need to render again as inbound bubbles with the progressive reveal, the full text as the bubble's description, and citations.

Today StreamingTextEntry calls TextEntry with messageFromClient = false, messageText taken from the state.animatedText() extension, and richTextContent set to state.text.value. TextEntry now takes isInbound, text and branding. It turns branding into the bubble's semantics content description and picks received or sent bubble colours from isInbound. The reveal logic now lives in streamingTextAnimation(state), a composable that pauses 10 ms between steps and returns the current animated string. So this call site uses names that probably no longer exist.

I keep the meaning and only move to the new names. Not-from-client becomes isInbound = true. The animated string comes from streamingTextAnimation(state). The full state.text.value goes into branding, so the bubble's description is the complete reply rather than the partial reveal. Citations pass through unchanged, and so does the one-second shrinkVertically exit. Because streamingTextAnimation is now internal, this internal composable must sit in the same module, which it probably does. Other callers of the old extension still need a look. A test should check four things: a streamed entry uses the received bubble colours, its visible text grows step by step toward the final string, its content description is the full text, and citations still show in the footer.